ConfigFile depends on the internal class sun.io.Converters to find the platform's default encoding. That class is not part of the public Java API and is missing from newer JDKs, so the code no longer compiles or runs there. The charset lookup and its fallback behaviour should keep working on current JDKs.

Today the charset method logs the server's system encoding and then reads MR_Charset from the resource bundle. If the value is empty, or the lookup throws a RuntimeException such as a missing key, it returns Converters.getDefaultEncodingName(). Everything that needs the platform default goes through that internal sun.io class. It was never supported API and is gone from modern runtimes. I'll use Charset.defaultCharset().name() from java.nio.charset. It is the standard way to ask for the default encoding, and it avoids reading the file.encoding system property by hand.

The fallback logic stays exactly as it is. An empty value and a missing key still both resolve to the default. One thing to watch is that the returned name may be the canonical form, for example "UTF-8", where the old call may have given a historical alias. Callers that compare names as strings probably need a look. A test should cover all three paths: a configured value comes back unchanged, while an empty value and a missing key both equal Charset.defaultCharset().name(). I should also search the project for any other sun.io imports.